The audio player screen's code is hard to follow because several names say something other than what the code does. The two color-applying methods share one name but do different jobs. Their parameters are called "updated" and "accent" colors when they are really a background color and a text/control color. A flag named as if it starts playback only decides whether the service's playlist gets replaced. A comment claims a track index is reset when an error count is. A background task's parameter has a meaningless name. Please make the names and comments match the behavior, with no functional change.

Today the activity has two methods called applyThemeColors. The protected final one takes two ints, updatedColor and accentColor. If the first is not -1, it stores it in controlsBackgroundColor and paints the music_controls LinearLayout with it. It then passes the second to the private one-argument applyThemeColors. That private method treats -1 as "derive from the toolbar theme" and otherwise applies the given color to the controls. The two-int method is a theme hook, probably overriding something in AndromoActivity, so its name and signature must stay. The private overload is a different operation sharing the name. A reader at either call site has to resolve overloads in their head to know which runs.

I will rename the private method to applyControlColor and update its two call sites: the end of the two-int method and the -1 call near the toolbar setup. Because it is private, every caller is in this class. I still need to search the file for any other one-argument applyThemeColors call before I rename, so none silently binds elsewhere. I will rename the outer method's parameters to backgroundColor and textColor, which says what each is used for. Renaming parameters leaves the overriding signature untouched. I keep the -1 sentinel and its comment about opaque white as they are; this change is about naming, not that limitation.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute a boolean called shouldPlay. It is true when audioService exists and either has no playlist or holds one with the same id. Its only use is to decide whether to call audioService.setPlaylist(playlist) and reset errorCount; nothing starts playback. I will call it restoreServicePlaylist in both branches. They are described as sharing their first steps, so they should read identically. In the LOADED branch, the comment beside setPlaylist says trackIndex is written as 0, but the next statement sets audioService.errorCount = 0. I will correct the comment to talk about resetting errorCount and keep the "keep the pair together" guidance, since the EXPANDED branch follows the same pairing.

Last, PlaylistCacheTask.doInBackground has a parameter named arg0. Renaming it to params matches the usual AsyncTask wording and changes nothing, since the body never uses the name. I leave the note about reading activity fields off the main thread unchanged; that is a separate concern.

Nothing outside this file should need to change, because the protected signature, field names and behavior stay the same. Tests should confirm behavior is unchanged. A non -1 background updates controlsBackgroundColor and the controls view, while -1 leaves it alone. The second color still reaches the control-tinting logic, and -1 still falls back to the toolbar theme. For both broadcasts, the service playlist is replaced and errorCount zeroed only when the service has no playlist or one with the same id, and left alone when the ids differ.